The shipping-information screen keeps a running-total field, `heji`, that is written but never read. It is seeded from the value-added-service fee label and then never used. This dead state clutters an already confusing total calculation. Remove it so the shown total's only source is clear, with behaviour unchanged.

In `BShippingInformationActivity`, the field `heji` is declared as an int initialised to 0. Its only assignment is where the fee label `text_heji_zengz_num` is parsed into the float `text_heji_zengz_nums` and then cast to int. That happens just before `addServiceAdapter.OnonCheCouListener` is registered to update the total when a value-added service is checked or unchecked. As far as I can tell, nothing reads `heji` afterward, and the displayed total comes from the label and the listener. The truncating cast also hints at a value that was never meant to drive anything. I still need to search the whole class to confirm there are no other reads or writes.

Removing the field and its assignment is simpler than trying to wire `heji` into the listener, which would add behaviour nobody asked for. The parse and the Log call stay. The parse can still throw if the label holds something unparseable, and this cleanup leaves that as it is. The cart screens get a similar tidy-up of unused count parsing. No new test is needed. A quick check that toggling services still updates the total is enough.